Several classes still use cryptic one-letter parameter names and raw magic values. In IdleReceiver, onReceive takes "c" and "i". Rename them so they say what they hold, and do the same across the codebase. The code should read clearly without changing what it does.

IdleReceiver.onReceive gets the PowerManager through the Context parameter and logs the intent's action, whether the device is idle, and the activity's serviceBound flag. The parameters are named "c" and "i", which tells a reader nothing at the call sites inside the method. The fix is to rename them to context and intent, the names the BroadcastReceiver signature conventionally uses. The method body only changes where it refers to those names. The log tag, the message text and the isDeviceIdleMode call all stay as they are.

This fits a wider cleanup going on alongside it. Other files rename "c" to context in AppVersionUtils and swap literals such as 0, "layout_inflater", "android.intent.action.VIEW" and state 7 for their named framework constants. Because this is a pure rename, behaviour does not change. No test needs to pin anything new down beyond the code still compiling and the receiver still logging the same line.